On maps narrower than the screen, or shorter than it in the modes that centre vertically, the camera does not stay centred. It is pushed to an edge, so small rooms sit off to one side. Such maps should stay centred, including while the camera scrolls smoothly.

Right now the set-up code picks a targetX and targetY, which can be a centring offset for a small map. It then computes maxX and maxY purely as map size times 24 minus the screen size. It sets camX to targetX and clamps it: first to at least 0, then to at most maxX. For an undersized map, maxX is negative, so the centring offset never survives the clamp. Vertically, targetY is then forced to maxY, which overwrites any centring chosen above. smoothScroll probably clamps against the same bounds. Instead of special-casing small maps in every clamp, I'll make each bound the larger of the map extent and the target. When the map is small, the existing clamps then land exactly on the centring offset. Assigning maxY to targetY also keeps the centre. Larger maps behave as before whenever the target is within the map extent.

Other code that measures against camX, such as the power-bar placement in the toss game, needs a look. Its distance check is probably wrong when the bar lies to the left of camX. A test should pin down that a small map's camX and camY equal the centring offsets after set-up and after smoothScroll.